When a struck ball has no fielder near its line, the fallback search for a chaser breaks whenever the ball's bearing and a fielder's bearing sit on opposite sides of the 0/360 wrap. For example, a ball going due east at bearing 0 does not match a fielder standing at bearing 300. The result is that nobody runs after the ball, or the wrong fielder does. The wider search should treat bearings as a circle, the same way the narrower search before it already does, so the nearest fielder on that side chases.

In findNearestFielder there is a fallback loop over fielderCount. It takes diff = bearing - fielderState[f][5] and accepts a fielder when diff is between -92 and 92, exclusive. On a match it sets caughtFielder and calls setFielderDirection. The earlier, narrower search wraps its difference into the range -180 to 180. The wider search does not. With the ball at bearing 0 and a fielder at 300, diff comes out as -300 and the fielder is rejected, even though the real angular gap is 60.

The fix is to normalise diff the same way before the range check: subtract 360 when it is above 180, and add 360 when it is below -180. I prefer this to taking an absolute value with a modulus, because it matches the earlier search and keeps the sign, which the code after it may use. Bearings stored in fielderState[f][5] probably stay within 0 to 360, so one correction is enough. This needs a check against how the bearings are produced.

The test needs to drive this fallback path directly. I place the ball exactly at the ground's centre, adjusted for the camera and scroll offsets, so that its bearing is 0. I set ballRange to 0 and set every fielder's fielderState[f][2] to 0. I put fielder 4 at 300 and all the others at 180, which is outside both windows. Because findNearestFielder is private, the test calls it through reflection. It then asserts that caughtFielder is 4 and that fielderState[4][2] becomes 1, which shows the chase actually started.